Kotlin callers cannot build a StandaloneSTUNTestRequest in the usual DSL style the way they build other messages, such as webDAVUploadResponse { … }. They also cannot derive a changed copy of an existing request with copy { … }. They have to fall back on the Java builder by hand. The top-level builder function and the copy extension should exist for this message, matching the other generated messages.

The file declares the StandaloneSTUNTestRequestKt object with its nested Dsl. The Dsl exposes _create and _build for inline callers. There is no top-level entry point that uses them, so Kotlin code has nothing idiomatic to call. I am adding two inline functions next to the object. The first is standaloneSTUNTestRequest(block), which starts from newBuilder(), so the result holds only what the block sets. The second is a copy(block) extension that starts from this.toBuilder(), so the receiver stays untouched and a separate message comes back.

I follow the pattern the other generated files use rather than adding a factory on the object itself. The builder gets a JvmName beginning with "-initialize", which Java cannot call. copy gets JvmSynthetic. Both reach the internal _create and _build only because those are PublishedApi; that needs a quick check here. A test should build with a couple of fields set and confirm the others stay at their defaults. It should also copy an instance, change one field, and assert that the original is unchanged and the copy differs only in that field.